The notification and statistics helpers now live in new packages, and their methods have been renamed. SafetyChecker still imports the old locations and calls the old names, so it no longer compiles. It should build again and behave as it did before.

SafetyChecker imports NotificationHelper from app.notification, and ScanStatus and StatisticsHelper from app.statistics. On the auto-scan path it stores AUTO_SCAN_RESULT_SIZE. When the notification permission is missing, it logs the "notice_no_permission" event and records a permission denial. Otherwise it schedules the check with a value of 15 and logs success or failure for "AutoSafety", depending on whether a scan is running. Those classes have been moved: NotificationHelper into lib.keepsafe.module.main.notify.storage, ScanStatus into lib.keepsafe.module.main.notify.stats, and StatisticsHelper into app.safe.core.main.notify.policy. In the move, StatisticsHelper.logEvent became recordEvent and ScanStatus.isRunning became isScanning.

I am only repointing the imports and updating the two calls. I am not adding wrappers under the old names, because that would keep the old API alive for no gain. logPermissionDenied, logSuccess, logFailure, getInstance and scheduleCheck keep their names, and I still need to confirm they exist with the same signatures in the new packages. I also need to check that the renamed methods mean the same thing, in particular that isScanning answers the same question isRunning did. Beyond the build passing, a test should confirm that each permission branch still logs the same events.